The app's Hilt view-model factory, HiltViewModelFactory, is written against types and helpers with unclear names (f4_2, n0_2, wb.u_2, wb.j0_2, ne.a_2) instead of the Dagger/Hilt and AndroidX types it actually works with. So it cannot be wired cleanly to the app's activities and DI components. An activity should be able to hand its default ViewModelProvider.Factory straight to createFromActivity. View models should then resolve through Hilt's own entry-point lookup, keyed by class name, so the factory builds and behaves predictably.

Today HiltViewModelFactory gets its FactoryEntryPoint from an activity through f4_2.S(FactoryEntryPoint.class, activity). createFromActivity takes its delegate as an n0_2, and the constructor takes the component as ne.a_2. The entry-point interfaces return u_2 for the view-model keys and j0_2 for the factory map. None of these names say what they are. The constructor already declares its keys as Set<String>, and the map is read by class name, so the real shapes are clear enough. They are a Set<String> of keys, a Map<String, Provider<ViewModel>> of providers, a plain ViewModelProvider.Factory delegate, and a ViewModelComponentBuilder for the component. The lookup itself is Hilt's EntryPoints.get, which takes the holder first and the interface class second, the reverse of the old helper.

I'd rather use those public types than wrap the unclear ones in adapters. The new DI classes are then written against them directly. The activity module base implements FactoryEntryPoint and returns ViewModelFactory, which implements ViewModelComponentBuilder. FloorActivity is a GeneratedComponentManager and passes super.defaultViewModelProviderFactory. Widening createFromActivity's parameter to ViewModelProvider.Factory lets that call compile.

SavedStateFactory and FragmentViewModelFactories have to move in step. The component field type changes in both. The map provider becomes javax.inject.Provider, and the same EntryPoints.get lookup is used there too. One edge case is that EntryPoints.get only works if the activity's generatedComponent() really implements FactoryEntryPoint, so probably a wrong cast now fails at that lookup. A test should check that a view model created via createFromActivity comes from the provider under modelClass.getName(). It should also check that a class missing from the map still throws the IllegalStateException about the @HiltViewModelMap multi-binding.